The Facebook login code in LoginActivity casts the result of findViewById to LoginButton, and the code-entry screen casts to EditText in the same way. With the current Android APIs these casts are redundant, and they cause lint warnings and clutter. Remove them so the code is cleaner and the login behaves exactly as before.

In LoginActivity, findViewById(R.id.login_button_facebook) is called in two places: in the setup that creates mCallbackManager and sets LoginBehavior.WEB_ONLY, and in actionFacebookSignIn, which forwards a click through callOnClick. Both places cast the result to LoginButton. The compile SDK probably gives findViewById a generic return type, so the type is inferred from the assignment and the cast does nothing except trigger a "redundant cast" warning. PhoneCodeActivity.actionSend has the same pattern for EditText, so I'm cleaning both files together.

I'm dropping the casts rather than adding suppressions, because the inferred type keeps the same compile-time checking. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast would. I still need to confirm that the project's compileSdk actually has the generic signature, since the code won't compile without it. No new test is needed. The existing Facebook sign-in flow and code submission should behave exactly as before, and lint should no longer flag these lines.